Playing an event from the event list or the event details does not play that event today. Tapping the row's play icon, or the Play button on the details screen, opens the video viewer on the live stream, so the user has to find the moment by hand through the date and time dialog. Choosing Play on an event should open the stream and start its recording at that event's start time. Simply opening the stream should still show it live. With several events on a camera, the one chosen should be the one that plays.

Right now the event row's play path, variant 0 of EventItemSelectAction, checks the PLAYBACK_CONTROL permission, stores a value in the view model's gpsIndex and navigates to the video viewer. Nothing on the viewer side reads gpsIndex for playback, so the viewer just subscribes and shows live video. The only way to ask the encoder to play a recording is the date/time dialog. ViewerDialogClickListener builds a FEPURecordingTimeRequest from fepuId, streamId and cameraNumber on the view model, serializes it with Gson, frames it as a STREAM_GOTO CCSMessage with a 2-byte type and a 4-byte big-endian length, and enqueues it on the ViewerClient.

I want that framing in one place. It will become a public method on the fragment that takes the timestamp string, and the dialog listener will call it instead of building the message inline. That way the dialog and the event path send byte-for-byte the same request. The dialog keeps its own work: it formats its date and then dismisses itself after the call. I'll move the Gson, CCSMessage, MessagesConstants, Charset and ViewerClient imports from the listener to the fragment. The null checks on fepuId, streamId and cameraNumber go with the code, so it still sends nothing if any of them is missing.

The sticking point is timing. The request needs the stream subscribed and those ids set, which is not yet true when the viewer is created. So I'll add a second observer on subscribedData next to the existing observe call. When it reports true and gpsIndex is non-zero, it walks eventListData looking for the FepuEvent whose id equals gpsIndex as a string. It then clears gpsIndex and seeks to that event's time. Clearing matters: a later plain open of the stream, or a second subscribed notification, must stay live and not jump back to the old event. A fixed delay or seeking from onViewCreated would be unreliable. Tying the seek to the subscription signal is what makes sure the ids are in place.

Matching by id instead of position is deliberate. The list order can change, and the details screen's Play button works from the event, not from a row index. So gpsIndex now carries the event id, and EventItemSelectAction's comments should say that variant 0 gets the id, with the details' button doing the same. I still need to check that the row's play icon and the details' button really hand over the id and not the position. If one of them passes the position, the lookup quietly finds no event, or the wrong one.

For the timestamp, the request expects UTC with a literal "Z", as the dialog produces. I'll convert the event's DateTime with withZone(DateTimeZone.UTC) before formatting it with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. Otherwise a local-time value would be labelled UTC and the playback would be off by the zone offset. The cast of eventListData's value assumes the list has loaded by the time the stream subscribes. I should look at whether that holds when the viewer is reached from the details screen.

The test should pin down that the chosen event, not just any event, drives the seek. I'll extend the event-details test to send two SOS events: the newer one at time, and an older one at time minus an hour, clamped to the start of today so both fall on the same day. Setup then waits for both rows. Playing the older event should make the encoder receive a STREAM_GOTO whose timestamp is the older event's start in UTC. A plain open should send none. Tracking what the encoder receives as a count instead of a boolean lets the test tell the cases apart.